The ChangePassword fragment, like many other screens in the app, casts every findViewById result explicitly, for example (EditText) and (Button). The casts are redundant with the generic findViewById and clutter the code. Drop them here and across the other fragments and activities, without changing how any screen behaves.

In onCreateView, ChangePassword looks up the three password fields and the submit button, and casts each result to EditText or Button. View.findViewById is generic in the newer support and platform APIs, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Probably the linter reports them as redundant. The cleaner fix is to delete the casts outright rather than suppress the warning. The field types already name the expected widget, so a wrong layout type still fails at runtime as it did before. No lookup IDs or listener wiring change.

The same pattern runs through ShareExperience, ResetPassword, ShowComment, EditProfileFrag, LoginFrag, RegisterFrag, ForgetPassword, including its OTP dialog views, and ReminderActivity. I am doing them together so the codebase stays consistent. This depends on the compile SDK or support library having the generic signature, which I still need to confirm. There is nothing new to test. A build plus a smoke test that each screen inflates and its buttons still respond should be enough.